The web transport's abstract message handler no longer builds. The session, file-system, virtual-file, event and permission APIs it calls have been renamed, and it still uses the old method and field names. The sibling handlers that sit on the same interfaces have already moved to the new names. This handler needs to match them, so the module compiles again and directory listing, login-info models and the email-service check keep working as they do today. Behaviour should not change. Only the names of the calls into those shared types should.

This handler sits between incoming web messages and the virtual file system. It pulls the client session from a WebMsg and resolves the working directory. It checks that listing is allowed and that the connection suits the file. It lists children, honouring the parent's subdirectory-browsing permission, and builds JSTL views and login-info models. Today it does all of this through getSessionContext, getCurrentDirectory, getFile, listFiles, getPermissions, requiresSecureConnection, checkAccess, isEnabled and the static AbstractEvent.controlFlag. The types behind those calls now expose different names. The other handlers I'm touching use getSession, getCurrent, resolve, listDirectory, getAccessPermissions, fire and AbstractEvent.toggled, so this class is probably the one holding the build back.

The cause is purely naming, so the fix is a one-for-one substitution at each call site. In checkSecurity, the file's requiresSecureConnection becomes isSecured, and the comparison with request.isSecure() and the thrown SecurityException stay exactly as they are. Every message.getSessionContext() becomes getSession(). That covers both createListView overloads and both createLoginInfoModel overloads, including the one that passes the session into isShowAccountLink. getCurrentDirectory becomes getCurrent, both inside createListView and in getWorkingDir. In listFiles, getFile becomes resolve, getPermissions becomes getAccessPermissions, and listFiles on the file system becomes listDirectory. The three-part condition and the empty-array fallback stay unchanged. In checkListOperationPermission the ReadyEvent call switches from checkAccess to fire. The method still declares PermissionException, so I'm relying on fire to raise the same exception when access is refused; I should confirm that in the event class. In isEmailServiceEnabled, the NamedPermissionRequest result is read with isGranted instead of isEnabled. The static toggle in createListView moves from controlFlag to toggled, keeping the same skipFlag guard and the same negation.

I could add deprecated delegating methods to the renamed types so old callers keep compiling. The other handlers are already migrating, though, and keeping two names alive would blur which one is current. Updating callers directly keeps every handler on one vocabulary. I'm also not tempted to tidy the listing logic while I'm here. The parent-null check, the same-path check and the browsing flag stay as they are, so any difference in results would come from the rename alone.

The edge cases are the same ones the existing code handles. resolve has to return null for a root or missing parent the way getFile presumably did, because listFiles still guards on parent != null. The paired handler's listFiles tests topVF == null the same way, which suggests resolve keeps that contract, but I'll check its implementation. getCurrent needs to return the same object getCurrentDirectory did. isSecured needs the same meaning as requiresSecureConnection, or checkSecurity changes behaviour quietly. The same goes for isGranted versus isEnabled: if the new name has subtly different semantics, the email-service check would shift.

Beyond this class, every other subclass and handler that calls the old names needs the same treatment. Some are already done: the storage handler base class, EmailFileMessageHandler and CwdMessageHandler. Whatever still references getSessionContext, getFile, getCurrentDirectory or controlFlag will fail to compile, and a project-wide search should turn those up.

For tests, I want a directory listing through createListView to return the same entries as before, including the empty result when the parent forbids subdirectory browsing. checkSecurity should throw for a file marked as needing a secure connection on an insecure request, and pass otherwise. checkListOperationPermission should still surface PermissionException when the ReadyEvent rejects the working directory. And isEmailServiceEnabled should return false when the account disallows email transfer or the named permission is not granted.